The final price per unit in the service variant selection screen doesn't show up in the Compose UI when it is set or changed after the screen has been composed. The price should always reflect the latest value, because users need to see the correct per-unit price while choosing a variant.

Right now `finalPricePerUnit` in `SelectServiceVariantFragment` is a plain nullable `Double` field. The fragment renders its UI with Compose, and Compose only recomposes when it reads snapshot state. So if something writes to this field after the first composition, the composable that shows the price keeps the old value, or null. It is `internal`, so it is probably set from outside the fragment after creation, and that is exactly when the update gets lost.

The smallest fix is to back the property with `mutableStateOf<Double?>(null)` through delegation. Reads and writes keep the same syntax, so callers don't change. This needs the `mutableStateOf` and `setValue` imports; `getValue` is already imported. I could pass the price in as an argument or push it through a flow collected with `collectAsState`, but that would mean changing every caller. Null still has to work as the "not set yet" case. A test should set the price after composition and check that the displayed text updates.